The logged-in user's token is stored by the session class in two separate preference stores under hand-typed keys ("session_id" and "user_token"). The request layer (the header interceptor and the common "/app" parameters) reads the token from one shared preference helper with shared key names, so it has to find the token exactly where the session writes it. The session should save and clear the token and session id through that same store and keys. Logout should leave nothing behind, and the rest of the class should be easier to read.

Today the user-saving method writes a non-empty token twice. It goes into `SessionPreferences` under "session_id" and through `PreferenceUtils` under "user_token". The comment above that check says an empty token is skipped, so the old stored token stays. On logout the class deletes every `UserInfo` row, writes an empty string to "user_token" and removes "session_id". The request side now reads the token through `PreferenceHelper.getString(..., PrefKeys.USER_TOKEN)`: `TokenInterceptor` sets it as a header, and `CommonParams` puts it into the common parameters. The writer and the readers use different helpers and literal strings, so nothing guarantees they agree on the same storage.

I'll send both writes through `PreferenceHelper.putString` with `PrefKeys.SESSION_ID` and `PrefKeys.USER_TOKEN`. That way the key names live in one place, shared with the readers. I could keep the two old helpers and only swap in constants, but then the interceptor and `CommonParams` would have to know which helper backs which key. One helper for writer and readers is simpler. I keep the existing rule that only a non-empty token is written.

For logout I'll remove both keys instead of blanking the token. Both readers treat a missing value and an empty one the same way: the interceptor checks for null and `isEmpty()`, and `CommonParams` uses `TextUtils.isEmpty`. So after logout no token header or parameter is sent. Whether `PreferenceHelper` uses the same underlying file as the old helpers still needs a look. If it doesn't, a user who upgrades while logged in probably loses the stored token until the next login. I also need to check every other place that reads "session_id" or "user_token" through the old helpers, so none of them is left reading a value nobody writes any more.

While I'm in this class I'll replace the unclear short names with the readable API names. The annotation `@af` becomes `@Nullable`, which matches the doc comment that `getCurrentUser` returns null when no user is stored. The query `queryBuilder().c().g()` becomes `queryBuilder().build().unique()`. The two background-update blocks in the kcoin and gold setters become `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. Their behaviour stays the same: update the cached user in the DAO on the io scheduler and emit true into an empty consumer. I leave the two blocks inline rather than folding them into the new `RxSchedulers.transformer()`, so this file only changes names and storage.

The imports need the same treatment. The support annotation and the three reactive types get their real names. The two old preference utilities give way to the constants and helper classes. `getCurrentUser` still caches its result until logout clears `cachedUser`, and the setters still guard the in-memory update with a null check on the current user.

A test should pin down the following. Saving a user with a non-empty token makes that token readable under both `PrefKeys.USER_TOKEN` and `PrefKeys.SESSION_ID` through `PreferenceHelper`. Saving with an empty token leaves a previously stored token in place. After logout both keys read back as null or empty, the user table is empty, and `getCurrentUser` returns null. Requests built after login should carry the token header, and requests built after logout should not.